The picture picker's item-click listener still reads the shared picture collection through `myglobal.picItems`. The shared global object now exposes that collection as `picList`, as part of a wider renaming of global fields across the app. This listener needs to follow the new name so that it compiles and keeps selecting pictures exactly as it does today.

Right now the click handler takes the clicked position and ignores it if it is below 0 or not less than the size of `activity.myglobal.picItems`. It then walks every entry, calls `setSelected(false)` on each, and hides each entry's image view when one is bound. Finally it marks the clicked entry as selected and copies that entry's `getPicName()` into `activity.selectedPicName`. The global collection is being renamed to `picList`, in the same way other shared fields are moving to clearer names, such as `inviteList` becoming `inviteContactList`. Every read of the old name here has to switch over, or the listener stops compiling.

This is purely a rename. The bounds check, the clear-all loop that leaves at most one item selected, the null guard on `getImageView()`, and the check-mark handling further down should all stay as they are. I considered caching the list in a local variable, but I'm keeping the casts and access pattern unchanged to keep the edit mechanical. I still need to look at the adapter and any other code that reads `picItems`, so that none of it is missed. A test should confirm three things: an out-of-range position changes nothing, a valid click leaves exactly one item selected, and `selectedPicName` matches that item.